When a backup is restored on first run, the Settings screen ends up stacked twice in the main container. The screen that was already showing stays underneath the new one. After a restore there should be exactly one Settings screen showing the restored connected domains.

When the restore callback in MainActivity finishes reading the saved JSON, it clears firstRun, loads the domains with mDomains.fromJSON, and then adds a new SettingsTabFragment to R.id.container. Init has already put a Settings screen into that container while the restore was running. Because the callback adds a fragment rather than swapping one in, two copies of the same screen sit on top of each other. Using replace on R.id.container removes whatever is there and leaves a single, freshly built SettingsTabFragment that reflects the restored domains. I could instead try to find and refresh the existing fragment, but replacing is simpler. It also holds no matter which fragment init happened to add. I'll keep commitAllowingStateLoss, since the callback can arrive at an awkward point in the activity's lifecycle.

In DomainsTest, the restore test already waits for "2 connected domain(s):" and checks firstRun and the saved domains. It should also assert that the container has exactly one child view. That pins down the duplication directly.